The test classes carry bare numbered marker comments such as "// J1" and "// J2" above test methods. They explain nothing and only add clutter. Remove these labels so the tests read cleanly. The descriptive method names already say what each test covers.

In BaseApplicationTest, startHandsDeviceIdToPushAndTagsAppId carries a "// J1" comment above its @Test annotation, and clickedPushOpensItsActionUrl carries "// J2". MainActivityTest continues the same scheme from J3 through J10 on tests such as startLoadsDecodedIntentUrlAndReportsImpression and jsBridgeGivesDeviceInfoAndSavesConfiguredHomeUrl. The labels are unclear to a reader. The method names already describe the behaviour under test, so the numbers add nothing. If they once mapped to something outside the code, that mapping is probably better kept there than sprinkled through the tests.

I could replace each label with a sentence of prose. But that would only repeat the method names, so I'm deleting the comments outright. The removal has to happen in both test classes together, or a half-numbered sequence would be left behind. I should also grep for any other stray "J" markers that still need a look. No test logic, annotation or assertion changes. The tests should run and pass exactly as before, and no new test is needed.